The dp-to-pixel conversion for this screen's title row, and for stats category row heights, still comes from the old `app.util4.AppUtilsKt` helper. Callers should use the shared dpToPx in `app.util3.UtilExtensionsKt`, so there is one conversion routine and the old utility package can eventually go.

Today ContactsMenuViewModel imports app.util4.AppUtilsKt and calls AppUtilsKt.dpToPx(context, 16) to size the TitleRecyclableView padding. StatsCategory does the same for its 44 and 32 dp heights. The need is consolidation. The conversion should come from one place, app.util3.UtilExtensionsKt, rather than two parallel helpers. I swap the import and the call site, keeping the same (context, int) arguments. That way the pixel values passed on stay as they are, provided the two implementations agree. I still need to confirm the util3 version rounds the same way and takes the same parameter types.

I am not adding a local helper or a wrapper, because that would only add a third copy. Other callers of AppUtilsKt.dpToPx probably exist elsewhere and need the same switch before util4 can be dropped. A test should pin that dpToPx(context, 16) gives the same pixel count as before at a few screen densities.